Several Robolectric test classes each keep their own private helper for running a blocking Room call off the main thread, and some inline it with slightly different forms. The tests should share one way of doing this so the copies cannot drift apart.

Right now OfflineSyncTest defines a private generic io that wraps a block in runBlocking plus withContext(Dispatchers.IO). It needs this because Room refuses queries on the main thread. DataRulesTest has the same private copy. GeneralFormsJobsTest writes the same wrapper inline, and SideScreensJobsTest uses runBlocking(Dispatchers.IO) directly. These are the same idea written several ways. The shared AppHost object is already where the tests keep common pieces such as runUntil, so that is where a single io belongs.

In this class I drop the private io and the three coroutine imports, and import AppHost.io so the call sites stay as they are. AppHost then needs the coroutine imports. While I am in there, the repeated private string(id) helpers can move to AppHost the same way. The existing offline sync tests already cover this. They should still pass unchanged, because the wrapper behaves exactly as before.